Several importer tests each build the same Asta model scaffolding by hand. One is a state or activity machine attached as a behaviour of a classifier, with its top composite state. The other is an interaction registered on a collaboration. The wiring is repeated in each test, and it is easy to forget one side of a two-way link. The shared test fixture should provide these setups, so that each test states only what is specific to it.

Today, each test that needs a state machine calls setContext on it, adds it to the context's getBehavior() list, creates a UCompositeState and passes it to setTop. An interaction is set up the same way: the test names it, calls setContext with the collaboration, and adds it to getInteractions(). The blocks differ in small ways. Some tests name the top state and others leave it unnamed, so the top state's name depends on each author. AstaFixture already has helpers like vertex and transition that link all sides. I will add two more in the same style. The first, top(machine, context), wires the behaviour and returns a top state named "top". It takes a UStateMachine, so a UActivityGraph can probably use it too, because the tests pass one. The second, interaction(collaboration, name), registers the interaction and returns it.

Next I will replace the inline blocks in EmfDiagramConverterTest, AstaImporter2Test and DiagramImportTest, and tidy their imports. One test currently adds its initial pseudostate to the top state some other way. There it becomes vertex(top, ...). Some tops that were unnamed now get the name "top". Assertions that depend on the top state's name need checking. The converted tests should still pass unchanged.